In the prediction notice screen, the first wheel of the issue picker is built on a generic list adapter. It should use the adapter type the picker setup expects for this wheel, so that the issue list is supplied consistently with the rest of the picker.

The code in PredictionNoticeFragment2 fills wheelOptions.items with issueList. It looks up the options1 WheelView, stores it as wheelOptions.firstWheel, and sets a ListWheelAdapter on it, built from 0 and the items cast to ArrayList. It then sets the current item to 0 before moving on to options2. The only thing I want to change is the adapter class for the first wheel. The constructor arguments stay as they are, starting index 0 and the same ArrayList. The current item of 0 is also kept. Swapping the class in place, instead of rebuilding the picker setup, keeps the wheel wiring and the second-wheel code unchanged.

The replacement adapter, TypedDelegate, probably lives elsewhere. I still need to check that it accepts (int, ArrayList) and works as the adapter type WheelView.setAdapter takes. I also need to check whether the second and third wheels should use it too. A test should confirm that the first wheel shows the issue labels, that it starts at index 0, and that an empty issueList does not break setCurrentItem(0).